The upward slide-in that brings new content into its container starts from the wrong place, because the function that turns the full size into a starting offset is the wrong one. The entry animation should begin at the intended offset, leaving its timing, fade and scale as they are.

Right now this branch builds the enter transition from three parts: et2.slideIn, then a color part, then scaleIn. All three take the same (theme, 900, 0) entry. The slide uses direction 2, which is up by the container's index order. According to the Content contract, slideIn's second argument maps the full size to the starting offset. It is currently given new ContentLambda(5). That lambda is probably meant for some other purpose, so the content enters from an offset that was never intended for this slide.

The fix I intend is to pass this class's own offset case, new MappingFunction(1), in that slot. I first need to confirm that case 1 really returns an offset from the full size that suits an upward slide. I'm changing only the offset function. The spec, the direction 2, and the color and scaleIn parts stay as they are, because the comment ties the shared entry across all three parts and that pairing is correct. A test should check that the slide-in starts at the offset case 1 gives for the full size, still moving up with the same spec.